The category statistics screen does not work with the androidx loader library. Its loader callbacks class overrides methods named j, i and n, which do not match the callback methods the loader framework calls. Its loader ids also come from a LoaderIds helper that the rest of the screens no longer use. The class should create the per-category loader and the totals loader, and receive their results, through the standard loader callback methods. It should take its loader ids from the same shared helper as the other presenters, so the screen builds and shows its data again.

CategoryLoaderCallbacks starts two loaders from two Bundles. The first is an "operation_by_category" loader, which carries the operation type. The second is an "operation_by_category_total" loader, which carries only the period and filter. The class keeps both ids in expenseLoaderId and totalLoaderId. Its creation method returns StatisticsLoaders.loadByCategory when the id matches expenseLoaderId and the totals loader for any other id. Its finish method passes the cursor to adapter.changeCursor for the expense id and handles the totals for totalLoaderId. The reset method is empty. The problem is that these methods are named j, i and n, yet they carry @Override. Their meaning is unclear from the names, and they do not line up with onCreateLoader, onLoadFinished and onLoaderReset, which the framework calls. The ids come from ru.quabenix.financialarchitect.common.util.LoaderIds.

OperationListPresenter, OperationsByDayPresenter and the currency and category spinners are being moved to LoaderManager.LoaderCallbacks with the standard method names and to AndroidUtils.nextLoaderId. I want this class to match them. The alternative is to keep a separate LoaderIds helper, which would leave two id sources side by side. Two sources risk colliding ids in the same LoaderManager and split a helper that does one job. So I switch the import to ru.quabenix.financialarchitect.util.AndroidUtils and keep the same string keys. I rename j, i and n to onCreateLoader, onLoadFinished and onLoaderReset and leave their bodies as they are.

The ids are still the only thing that tells the two loaders apart. That means the fallback in onCreateLoader, where any id that is not the expense id gets the totals loader, must stay exactly as it is. The totals bundle must still leave out the operation type, because the totals cursor holds both incomes and expenses. I still need to check that nothing else in the project calls the old short method names on this class. I also need to confirm that the common.util LoaderIds helper is no longer referenced once all callers have moved.

A test should open the category statistics with a period and filter. It should check that the adapter receives the per-category cursor and that the totals view is filled. It should also check that the two ids returned by nextLoaderId differ, so that neither loader's result is sent to the wrong branch.